The student notification feed still fetches the class list and the student feedback notifications over plain HTTP. The rest of the app's server calls are moving to HTTPS, and this screen should do the same. Then every request the app makes uses an encrypted connection.

In NotificationFeedStudent, two background tasks each open an HttpURLConnection to a hard-coded plain-HTTP address on the school portal host. One goes to fillclass.php and the other to notfeedbackstudent.php. Each uses a 10000 ms read timeout and a 15000 ms connect timeout. Other screens are getting the same scheme change, so this file has to follow or the feed stays the one place still on cleartext. The smallest fix is to change the scheme in both literals and leave the host and paths alone. HttpURLConnection hands back an HTTPS connection on its own for an https URL, so the casts and the request setup stay as they are. I'm not pulling the base address into a shared constant here. Every other file repeats its own literal, so that refactor belongs in a separate pass.

This only works if the server actually answers HTTPS on that host with a certificate the device trusts. That still needs a check. Any network security config that allows cleartext for this domain is probably worth revisiting once everything has moved. A test should pin down that both requests use the https scheme. It should also check that the class list and feedback notifications still load and parse as before.